Several `when` statements, including the account fiat screen's UI-state and dialog handling, do not cover every possible case. Newer Kotlin compilers flag non-exhaustive `when` statements over enum or sealed subjects, which blocks a clean build. The goal is to make these `when` statements exhaustive without changing what the screens do.

In `AccountFiatFragment`, the `when` that reacts to `uiState` stops the refresh spinner and shows `AccountInfoFetchErrorDialog` for the error state, but it has no branch for `AccountFiatUiState.State.INIT`. The INIT branch sits in the later `when` that builds the `DoubleButtonDialog`. That second `when` probably does not switch on the UI state at all, so an INIT branch there is out of place. The fix is to give the first `when` an explicit `INIT -> Unit`, since the initial state should do nothing. The second `when` gets `else -> Unit`, which keeps its unmatched cases as no-ops. The same problem shows up in `HelpCenterSettingsFragment`, where the `when` over `Route.Type` needs `else -> Unit`. Other files probably need the same treatment.

I use an explicit branch where the enum is known, so adding a new state later still causes a compile error. I use `else` where listing every value adds nothing. A test should confirm that an INIT state leaves the refresh indicator alone and shows no dialog.